The entity dialog starts the biometric launcher through a static helper that takes a trailing default-argument bitmask (64). Which arguments count as defaulted depends on the launcher's signature, so any change to that signature can quietly alter what the dialog passes. The dialog should start the launcher with the same explicit values and no hidden mask.

The listener has three branches that open the launcher. Two pass the fragment, the client, app and type ids, `searchEntityViewModel.biometricId` and two `false` flags, then dismiss the dialog. The third passes an empty biometric id, shows the `enroll_biometric_warning` toast and dismisses. All three go through `TelsaNiaActivity.Launcher.startWithBiometric$default` with the mask 64. The comment beside that call admits the meaning of the mask depends on the signature. So a new or reordered trailing parameter would shift which argument falls back to its default, and nothing at the call site would show it. I plan to call `launcher.launch(...)` directly on the instance with the same seven values. That makes every argument explicit and ends the reliance on the mask. `SearchActionListener` is getting the same treatment with `launchForEdit` and `launchForResult`, so the launcher's call sites stay consistent.

The values passed must not change. That means the fragment first, then the three ids, then the biometric id, which is `""` in the enrol branch, then `false, false`. The null checks on `typeId` and `fragment.viewModel` stay exactly as they are. I still need to confirm that `launch` applies the same default to any parameter the mask used to cover. A test should check that each branch calls the launcher with these arguments and dismisses the dialog. It should also check that only the empty-id branch shows the enrol toast.